The add-city screen reads the full and hot city lists through explicit getCityAll() and getHotCity() calls on CityListBean. Now that the bean probably exposes these lists as Kotlin properties, those calls no longer fit and may stop compiling. The screen should read cityAll and hotCity directly. Marking cities as in or out of the user's list, showing hot cities and recording both lists must keep working.

Three places in AddCityActivity touch CityListBean. One marks a city in both lists via inMyCityList after reading the cached JSON under all_city_key. One restores both lists from that cache. One handles a fresh network result, caches it with GsonUtils.toJson and then shows it. All three call getCityAll() and getHotCity() as methods. If the bean probably now declares cityAll and hotCity as properties, Kotlin exposes them only as properties. I will switch every call site to property access. Adding getter functions back to the bean would be the other option, but that duplicates what the property already gives and looks odd in Kotlin. The List<CityInfo> type annotations stay as they are, so showHotCity and uiViewModel.recordCityInfo get the same types.

The main risk is the cache. Gson serialises and parses by field name, so cityAll and hotCity must keep the names that older cached strings under all_city_key use. Otherwise parsing falls into the catch branch or yields empty lists. I still need to check how the bean handles a missing field after parsing. A test should parse an existing cached JSON string into CityListBean and check that both lists come back with their ids. It should also check that setting inMyCityList on a matching id in both lists survives a toJson round trip. The ProgressManager listener cleanup in the same change set is unrelated to this file.